The exercise dialogs currently override `createContentView` and `initViews`. These names no longer match the hook methods that `ExerciseBaseDialogFragment` is moving to. Until the exercise card dialog is brought in line, it will not build against the base class. It also gives the lifecycle hooks inconsistent names across the module.

`DefaultExerciseCardDialog` inflates `include_exercise_card` in an overridden `createContentView`. It then looks up the cancel button, title view and sticky grid in an overridden `initViews`. The base dialog fragment's abstract hooks are being renamed to `createView` and `initView`, so these `@Override` annotations will stop compiling. The names also line up with the fragment side, where `ExamPaperBodyPageFragment` moves from `setupView` to `initView`. The activity base frees `initView` by renaming its own hook to `initData`.

I only rename the two methods and keep their bodies as they are: the same inflate call with a null parent, and the same `findViewById` lookups. Adding a forwarding alias in the base class is not worth it. It would leave two names for one hook, and every sibling dialog (subject input, summary, exit and submit confirm) is renamed the same way. A compile of the whole module pins this down. A quick smoke test that the card dialog still opens and shows its grid is enough beyond that.